The composable lambdas in ConfigContent, and in the other screen content classes, call the composer through short opaque names such as x(), L() and k(). Nobody can tell from reading them that they are asking whether the composer is skipping, skipping to the group end, or reading a composition local. We want those calls to use the composer's descriptive method names so the skip logic and theme lookups read clearly. Rendering behaviour must not change.

Each branch of ConfigContent's invoke casts the composer argument to N.q_2. It checks whether the low two bits of the changed int equal 2 and c.x() is true, and in that case it calls c.L() and emits nothing. Otherwise it emits an image or text. The count-gated branch also reads a style through c.k(T1_2.a). The leftover comments already say what these calls mean, but the names themselves carry none of it. The same pattern repeats in HomeScreenContent, MoreItemText and MoreListContent, along with R(), V(), l(), e0(), m() and G(). So this is a project-wide rename. I'm mapping x to getSkipping, L to skipToGroupEnd and k to consume, and elsewhere R to startReplaceGroup, V to startReusableNode, l to createNode, e0 to useNode, m to getCurrentCompositionLocalMap and G to rememberedValue.

I'm keeping it a pure rename: same conditions, same argument order, same short-circuit order, so c.getSkipping() is still evaluated only when the bit test passes. I'm leaving p() and the field O_3 untouched for now, because I'm not confident of their meaning. Every caller of the old names needs to move together, so I still need to search the rest of the project for stray x(), L() and k() calls on q_2. A test should pin down that a zero or negative count emits no text and a positive count does. It should also check that a call with changed bits equal to 2 while skipping emits nothing new.